The data-binding classes look up their id-only views through a separate holder of view ids (ViewIds in app.res2, and app.res in one place). They should use the app's real generated resource ids, com.lanvilor.clubapparel.R.id, instead. An id in that holder that does not match the inflated layout keeps a view from being found, so its binding slot stays null. Every sViewsWithIds table should map the same ids the layouts declare, keep the slot numbers it has now, and still compile.

In ProductDetailBinding4, the static block fills sViewsWithIds with eleven views that have ids but no bound expressions. They go into slots 20 through 30 of the bindings array, from product_content up to footnote_text, and every key comes from app.res2.ViewIds. The binding base class matches these keys against the ids on the inflated views. So the ids only work if that holder's values match what aapt puts in the app's R class, and nothing ties the two together. The fix is to take the keys from com.lanvilor.clubapparel.R.id directly, import R, and drop the ViewIds import, since nothing else in this file appears to use it.

I could instead try to keep ViewIds in step with R, but that holder is exactly the part that can drift, so pointing at R removes the problem for good. The slot numbers have to stay exactly as they are, 20 to 30 here, because the constructor's array size and the field assignments depend on them. The BR import stays, since variable ids are a separate matter. Every id name used here must exist in R.id under that exact spelling, or the build fails.

The same change is needed in the other binding classes that key on app.res2.ViewIds, and in the databinding3 summary binding, which uses app.res.ViewIds. That includes ImageTextBindingImpl and InfoTextBindingImpl, which import ViewIds by name. Once nothing references ViewIds, whether to delete it still needs a look. A test should inflate the product detail layout through this binding and check that each of the eleven id-only fields is non-null and is the view carrying that id.